The test helpers that tap a row in the popup shown last are duplicated. ScreenSteps, Taps and ListItemsTest each carry their own copy of the same row-scanning loop. TestApp's shared helper works differently because it walks every window. Taps on popup rows should behave the same way everywhere and live in one place, so that a later fix reaches every test at once.

Today ScreenSteps.tapPopup takes the latest popup window from the application's shadow and reads its content view as a group of rows. It looks through each row's children for a TextView whose text equals the title, clicks that row, and throws an AssertionError if nothing matches. Taps.popup and ListItemsTest.menu repeat the same loop with different names and messages. TestApp.clickPopupItem instead walks every root in WindowManagerGlobal from the newest down, so it can match a dialog or an older window rather than the popup just opened.

I will make TestApp.clickPopupItem the single copy of the shadow-popup loop. tapPopup will resolve the string resource and then call it, which lets me drop the View, TextView and RuntimeEnvironment imports here. ViewGroup still looks used elsewhere in the file, so I keep it. TestApp.clickAction goes away, and DashboardTest moves to Taps.action. The matching stays exact and only looks at direct children of each row. Every missing row now raises one message, "no popup row". A test should check that the Dashboard and list menu taps still reach the expected activity.